The plugin list screen names a type in a form that the project does not resolve. It refers to the plugin info type as a member nested inside QzoneReplacePluginService, but the project resolves that type as its own class in com.syteria.debug. The screen should compile and keep showing the plugin list exactly as it does now.

Right now the fragment's message handler unpacks a QZoneResult and casts result.getData() to an ArrayList of QzoneReplacePluginService.QZonePluginInfo before handing it to adapter.setPlugins. The compiler probably cannot resolve that nested form. The type that exists is a separate class named QzoneReplacePluginService$QZonePluginInfo, the same pattern as DownLoadQzonePluginFragment$1, which other code already imports. Declaring a real nested class inside the service would also satisfy the compiler, but it would give two plugin info types that code could mix up. So I import the existing $ class and use it in the cast.

The adapter's setPlugins and getPlugin, the callback's onPluginSelected, the click listener, the Parcelable creator and the download fragment all pass this type along. They have to name the same class, otherwise the generic list types stop matching. The rest of the handler stays as it is: the cast is still unchecked, and null data still shows an empty list. A test should check that a result holding a list fills the adapter to that list's size, and that null data gives a count of zero.